String resources for screens like the map picker, withdraw, recharge, basic info editing and live push still carry version-style prefixes such as a17_ and a16_ in their names. These make the resources hard to find and reuse. They should have plain descriptive names, with the same visible text.

MapPickerActivity sets its title from R.string.a17_pick_location. When the city or address field is empty, it shows a toast from R.string.a17_input_location. Other screens use the same a17_/a16_ scheme: withdraw, balance, recharge, nickname, live state and the avatar_options array. The prefix says nothing about the text, and it sets these strings apart from the rest of the resources. I am renaming the keys to pick_location and input_location, and doing the same across the other activities. Keeping the old keys as aliases would only keep the inconsistency alive.

The code references are only half the job. The string definitions in values, and in every translated values folder, probably need the same renaming. So does any layout XML that points to the old names. Otherwise the build fails, or a locale falls back to default text. A test should confirm that the title and the empty-field toast still show the expected localized text.